The image-loading helper class does not build against the Glide API. Its request chains call methods such as `bt`, `of`, `was`, `end`, `key`, `to`, `the` and `intensity`, and use `DiskCacheStrategy.bt` and `DiskCacheStrategy.to`. None of these names exist on Glide's request builders or options. Because nearly every cover, avatar, blur, GIF and preload path in the app goes through this class, the module fails to compile. Every helper should keep its documented behaviour: the same placeholders, error images, caching, cropping, rounding, animation settings and sizing. It should also compile against the real Glide API.

Right now every Glide chain in this helper class is written with names that are not part of Glide. A typical cover load reads `.diskCacheStrategy(DiskCacheStrategy.bt).of(R.drawable.default_cover).bt(R.drawable.default_cover)`, and other chains end in `.was()`, `.end()`, `.key()`, `.to(width, width)` or `.intensity()`. What each call is meant to do is unclear from its name. I can only recover the intent from the argument types, the position in the chain and the surrounding comments. Until the real method names are back, the class does not compile, and neither does anything that depends on it.

The same short name stands for several different Glide methods, so I can't use a blanket rename. I work out the meaning at each call site.
- `of(drawableRes)` followed by `bt(drawableRes)` is the placeholder/error pair. The same names also appear with `Transformation` arguments, where they mean `transform`.
- `of(listener)` means `listener`, and `builder.bt(listener)` on the GIF path means `addListener`.
- On a request builder, `was()` is `dontAnimate`, `end()` is `centerCrop`, `key()` is `circleCrop` and `the()` is `dontTransform`.
- `to(w, h)` at the end of a chain is `submit`, and `intensity()` at the end of the preload helper is `preload`.
- On the `Glide.with(...)` manager, `bt(new RequestOptions()...)` is `applyDefaultRequestOptions`.
- For the enum, the cached cover loads get `ALL` and the async, GIF and blurred-thumbnail paths get `NONE`, matching how each is used.

A few sites need extra care. In `loadBackground` the chain carries two size calls with the same `size`. I map both to `override(size)`; the second one is redundant but harmless. The single float-like arguments (`scale`, `roundSize`) placed before the cache strategy only fit `sizeMultiplier`. I still need to check that `roundSize` really is a fraction in the range Glide accepts and not a pixel radius. The comment about `Target.SIZE_ORIGINAL` confirms that `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` are intended to decode without downscaling, so I keep those values.

For the transform arrays, a `new RoundedCorners[]{...}` passes cleanly to the varargs `transform(Transformation<Bitmap>...)`. The blur chain keeps its raw `Transformation[]`. The order within a transform call matters: centre-crop before blur, and rounding last, as the comment there says. I keep every argument order exactly as it is. The loader that conditionally applies `override(width, height)` only when both sides are positive keeps that condition. The `onResourceReady` listener on the blurred thumbnail, which posts the drawable, stays untouched.

The unreadable names are not confined to this file. The import lines elsewhere (for example `com.bumptech.glide.load.engine.was`) point at the same problem, and those imports need restoring to `DiskCacheStrategy`, `SimpleTarget` and `Transition`. Other callers probably need a similar pass. Alongside these fixes, some of the shared utility classes referenced by callers, such as the `UIUtil` dimension helpers and the headwear frame splitter, need to exist so the app module links. I keep that work separate from the Glide mapping.

Compiling is the first check. Beyond that, a test should pin down the mapping that is easiest to get wrong. For the cover helpers, it should confirm that the resolved request options carry `default_cover` as both placeholder and error drawable and use `DiskCacheStrategy.ALL`. For the async picture loaders, it should confirm `DiskCacheStrategy.NONE` with animation disabled and centre-crop applied. The circular variants should apply `CircleCrop` only when their flag is true. A visual check on a device should confirm that the blurred background still rounds its corners after blurring.